When a deeplink arrives, the handler sometimes runs with an empty or missing SDK config even though the remote config has just finished loading. The handler should receive, and the log should record, the config that was actually loaded, so deeplink routing uses real settings.

Inside the 2000 ms `withTimeoutOrNull`, the code suspends on `observeRemoteConfig().first { it != SdkConfig.EMPTY }`, but then throws away the emitted value. It assigns `sdkConfig.value` to `DeeplinkHandler.sdkConfig` instead, and logs that too. `sdkConfig` is probably composable state fed by a separate collection. If so, it can lag the repository flow and still hold EMPTY or a stale value at that moment. A second gap is that the predicate lets a null emission through, since null is not EMPTY. That would end the wait with nothing usable.

I'll keep the config that `first` returns and use that one value for both the handler assignment and the `REMOTE_CONFIG_DATA` log. I'll also put `filterNotNull()` ahead of `first`, so only a real non-empty config ends the wait. This is better than re-reading state after the wait, because it removes the race entirely. The timeout and the try/catch, which rethrows cancellation, stay as they are. A test should emit null, then EMPTY, then a real config, and check that the handler and the log both get the real config. A second test should check that the handler is left untouched when nothing arrives within the timeout.